On the device history playback screen, pausing leaves the tick receiver registered, so playing again registers it a second time. Leaving the screen after a pause can also leave the timer service running. Pause should stop the ticks, and leaving the screen should always stop the service.

Today the pause handler sets STOP to true and logs it. The receiver stays registered, while Play registers devicesHisReceiver again, so the receivers probably stack up and ticks get handled twice. I'll unregister devicesHisReceiver in that handler, after STOP is set. That way the flag still takes effect if the call throws, for example on a second Pause or a Pause before any Play. The existing catch already absorbs that.

This makes onPause fragile. It unregisters first and stops timerService second, inside one try. After a pause the receiver is no longer registered, so unregisterReceiver throws and stopService is skipped, which leaves the timer running while the screen is hidden. Reordering so stopService runs before the unregister keeps the service stop unconditional. I prefer that to splitting the try, because the change is minimal. A test should check two things: pausing and then leaving the screen stops the service, and Play after Pause handles each tick once.